Some coroutine code needs to wait for the first value a flow emits and then carry on with it. The shared helper object has no entry for that yet, so callers have nowhere common to reach it, unlike throwIndexOverflow and the other runtime helpers it already wraps.

The helper object d0_2 in package tl gathers small static entry points into library behaviour. x1, for example, throws the ArithmeticException "Index overflow has happened." as CollectionsKt.throwIndexOverflow does, and the file already imports collectLatest from kotlinx.coroutines.flow. New code probably needs to take just the first value of a flow. The snackbar plumbing around the tab roots exposes registry events as Flow<Any?>, so that is a likely caller, though I still need to check who calls it. I add a @JvmStatic suspend function H0 that takes a Flow<*> and returns flow.first() as Any?. The star projection and Any? return match how the callers type these flows. I don't rebuild it with collect and a cancellation flag, because first() already cancels the upstream after one element.

Edge cases come from first() itself. On a flow that completes empty it throws NoSuchElementException. On a flow that never emits, it suspends until the caller's scope is cancelled. I keep both behaviours rather than hiding them. A test should check that the first emitted value is returned, that no further upstream values are collected, and that an empty flow throws NoSuchElementException.